In the all-local-videos tab, two things misbehave. After the video list becomes empty, for example because the last videos were deleted, the adapter keeps the old items even though the empty view is shown, so stale entries can reappear. Also, each time the list layout is set up again on the same RecyclerView, another fast scroller is attached and the thumbs pile up. The list should always match the latest data, and there should be only one fast scroller per list.

Right now `showFolders` hides the loading view and, for a null or empty list, only switches visibility: the RecyclerView goes to GONE and the empty view to VISIBLE. The adapter keeps its earlier items. Whenever the RecyclerView is later made visible again, or the adapter is asked for positions, it still holds the old data. The doc comment even states this behaviour. I want the adapter to always take the new data. I'll set `adapter.items` to the list, or to a fresh empty ArrayList when it is null, and call `notifyDataSetChanged` before branching on emptiness. The branches then only handle visibility, and the comment should now say that previous items are cleared.

In the layout setup method, a new `FastScroller` is built every time it runs. Building one probably attaches it to the RecyclerView as an item decoration or touch listener, so repeated calls stack scrollers. I'll remember the RecyclerView that already has a scroller in a nullable field and return early when it is the same instance, using an identity check. A different RecyclerView, for example after the view is recreated, still gets its own scroller. The early return comes after the display-mode update, so mode changes still apply. A test should check that an empty result empties the adapter and that calling the setup twice leaves one scroller.